Looking up a transition by name is unreliable when several requests use the same process security object at once. One request can see the transition table while another request is still filling it, and a valid transition then comes back as not found. Separately, an API submit request that carries no "crstatus" value fails with a null pointer error instead of a clear API error. Lookups should only ever see a complete table, and a missing status should produce a proper CsApiException that callers can report.

The transition lookup builds its cache lazily. The early return, which probably fires once `TransitionNodes` exists, reads from that field. The build path assigns a fresh empty `Hashtable` to the field first and only then loops over `getLifeCycles()` and `getTransitions()`, putting each node in under its NAME attribute. A second thread that arrives between those steps passes the guard, reads the half-filled table and gets null for a transition that exists. The field is also not volatile, so another thread may not see the writes in a sensible order. I'll build into a local table, assign it to the field only at the end, and mark `TransitionNodes` volatile so the assignment is visible to other threads. The method then answers from the local table, not the field. Putting the assignment in a finally block keeps today's behaviour when reading the process fails: whatever was collected is still published, as it is now. Two threads may both build the table, but they produce equivalent contents, so a duplicate build is harmless and I avoid adding locking. `StateNodes` and the other caches follow a similar pattern and probably deserve the same treatment, but I'm leaving them alone for now.

In `getApiSubmitSecurity`, `formData.getAttribute("crstatus")` returns null when the request has no status, and `.getValue()` then throws a NullPointerException. I'll check for null and throw a `CsApiException` with code 4, with a message naming the missing field.

For tests: concurrent transition lookups on a fresh instance should always find known transitions, and a submit request without crstatus should raise `CsApiException` rather than NullPointerException.